When a page of the delivery list fails to load, the pull-to-load-more footer stays stuck loading and the page counter has already moved ahead. The next scroll then skips that page. Also, the activity's static instance keeps pointing at a destroyed screen. Failed loads should recover cleanly, and the instance should be released.

In the list request callback, onError only hides the loading view. The page number was probably incremented before the request was made, so after a failure mPageNo already points one page past the last page that actually loaded. The next load-more would skip the failed page. mSwipeRefreshLayout is also never told that the load-more ended, so its footer probably stays in the loading state. I'll roll mPageNo back only when it is greater than 1, so a failed first-page refresh never drops below the starting page. Then I'll call finishLoadMore(false) so the footer reports failure and the user can retry.

Separately, the static mInstance is never cleared. I'll add onDestroy that nulls it only when it still refers to this activity, so a newer instance is left untouched. A test should check that after a failed page-2 load the counter is back to 1 and the footer has finished. It should also check that destroying an older activity leaves a newer mInstance in place.